EarphoneControlProvider reads the button action from EarphoneButtonConfig, and the command status from the set-command state objects, through Java-style getter calls. These classes now expose Kotlin properties, so the getter calls no longer fit them and the provider probably fails to compile. The provider should read these values as properties, with the same notification codes and behaviour as before.

In onUserInteractionChanged the provider calls interaction.getAction() twice: once to return early when the value is -1, and once as the subject of the when block that maps 1 to notification 1537 and the "CLICK" action. In the three completion callbacks it calls getSetCommandStatus() on the state result, behind a !!, to decide whether to add 1 to the base code. Those base codes are 1024 (plus 16 when type is 1), 256 and 512. The source classes now declare action and setCommandStatus as Kotlin properties, so these call sites are out of date. The fix is to use property access. Adding getter functions back on the source classes would work against the move to properties and could clash with the generated accessors.

The condition logic stays exactly as it is. The throwable still has to be null and the status has to equal 0 before the extra 1 is added. The -1 early return and the when branches keep their values. The !! on cmdState and state stays, so a null state with no throwable still throws as before. I'll leave activeEarphone.getProductId() alone, because I don't know whether that class changed too; it still needs a look. A related helper elsewhere is being renamed to g, and any callers of its old name probably need checking. A test should confirm that each notification code is unchanged: 1537 for a click, and 1024, 1025, 1040, 1041, 256, 257, 512 and 513 for the status cases.